The order-info screens in the fire, enterprise, EM and FM modules, and the reset-password view model in login, each fetch the application context through our own `app.util.AppContextHolder` to resolve string resources. We want these callers to get the application context from the utilcode library's `Utils` instead, so there is one source for the app instance rather than two parallel holders. That removes a dependency on the custom holder from these modules. The screens must keep showing exactly the same text as today: dialogs, toasts, header rows and submit rows.

Right now `FireOrderInfoFragment` calls `AppContextHolder.getApp().getString(...)` in four places. One is the alert text for an expired order. One is the toast after a temporary save to `TempFileStore`. The other two are the `standardName` labels of the synthetic `Standard` rows with operateType "-1" (equipment title) and "100" (submit) added to the adapter. The enterprise, EM and FM fragments and `ResetPsdViewModel` follow the same pattern, including a property initializer that calls getApp() when the view model is constructed.

I'll swap the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at each of these sites. Only where the application instance comes from changes; the resource IDs and the surrounding logic stay as they are. One option is to wrap this in a new helper, or to use `requireContext()` in the fragments. I'm not doing either. `requireContext()` would not help the view model. A new helper would bring back the same indirection we are trying to drop. Using the library accessor everywhere keeps the migration mechanical.

The risk is initialization. `Utils.getApp()` needs the library to know the Application. I believe utilcode sets itself up automatically or through `Utils.init`, but I still need to check how the app sets it up, especially for `ResetPsdViewModel.title`, which calls getApp() eagerly. I also need to search the remaining modules for other `AppContextHolder` usages before deciding whether the holder can go away. A useful test is to open each order-info screen and the reset-password flow and check that the header and submit labels, the expired-order dialog text and the temp-save toasts still show the same localized strings.